On the resource update screen, the notice text is not visible because the background image is painted over it. Separately, if the drawing surface is created late, the logo never goes away. The notice should show above the background, and the logo should always end once its hide time has passed.

In the non-logo branch of the draw routine, printNotic runs before printBgImg. That means the background is painted last and covers the notice. The fix is to paint the background first and then the notice, while keeping printBar and printNum in the STATE_RUN block after both. I'm reordering the calls rather than adding another redraw, because painter's order is the real cause here.

In logic, the first branch checks timeNow > m_downShowTime and does nothing. So once that time passes, the m_logoHideTime branch is never reached. If the surface comes up after m_downShowTime, m_bEnd never becomes true and the logo stays. I'll drop the empty branches and set m_bEnd whenever timeNow > m_logoHideTime. This does not depend on whether m_downShowTime is earlier than m_logoHideTime. A test should check that m_bEnd ends up true when logic first runs after both times, and that the notice text appears over the background.